The account screen keeps its phone-binding status in a field called mTV_Photo. The field actually shows the user's mobile number, or the "unbound" text, not a photo. The login and third-party binding screens have the same mix-up in their phone-login switch views. The name misleads anyone reading or changing this code, because they may think it deals with an avatar or picture. The phone-related views should be named as phone views, consistently across these screens. Nothing the user sees should change.

In MyAccountActivity the TextView found by R.id.tv_my_account_photo is stored in mTV_Photo, next to mTV_Email. The code that fills in the bound state writes one of two things into it. If bean.getMobileBind() is 0, it writes the unbound string. Otherwise it writes the result of Utils.hidePhone(mobile), and falls back to the unbound string if that result is empty. When the user is not logged in, a null-checked branch also sets the unbound text. Everything about this field is the mobile number, so "Photo" is probably just a misspelling of "Phone". The neighbouring code already uses mTVPhoneLogin, which makes the inconsistency easy to see.

I'll rename the field to mTV_Phone and update every place that uses it, with no change in behaviour. I'm deliberately leaving the layout id tv_my_account_photo alone. Renaming it would mean editing the XML resources, and any other references to that id still need a look. The Java-side rename is enough to make the code read correctly. In LoginActivity and ThirdLoginbindingUserActivity I'll rename the matching fields and locals for the phone-login switch, such as mLinearPhotoLogin, mRelaPhotoLogin and mTVPhotoLogin2. This includes every setOnClickListener call and the setVisibility toggle in the click handler.

Because this is a pure rename, the risk is a missed reference, which the compiler will catch. It's worth searching the project for any remaining "PhotoLogin" or "mTV_Photo" names, including other methods of these activities that use the fields. No new test is needed beyond building the project. If UI tests exist, they should confirm that the masked phone and the unbound text still show as before.